The video configuration view model names its one-shot event and its result handler after membership. That ties a generic view model to one screen's business rule, even though all it does is tell the screen "go ahead and start" or "stop and hand control back to the UI." The wanted outcome is neutral naming for that event and for the method that chooses between starting and stopping. Behaviour must stay exactly as it is: the same triggers, including the 1009 error code paths, fire the same events. The activity that observes it, and the similar sample-video view model, should be brought in line.

Today VideoConfigViewModel exposes memberRequiredEvent through getMemberRequiredEvent, and startIfMember(boolean) calls startEvent when the flag is true and memberRequiredEvent otherwise. Two request flows also call memberRequiredEvent when a ResponseHelper2.ApiException carries error code 1009, and show a toast for any other code. Apart from the toasts, the view model only emits signals. The decision about what to show lives in VideoConfigActivity, which opens the member page when the event arrives. So the membership wording in the view model describes how the activity reacts, not what the model itself knows.

I'll rename the event to stopEvent with getter getStopEvent, and the method to triggerPlayback(boolean shouldStart). The Javadoc changes to match. The control flow stays the same: true calls startEvent, false calls stopEvent, and both 1009 branches call stopEvent. I'm keeping the two-event design and not folding it into one event with a boolean payload, because the activity already observes startEvent separately and each event maps to its own handler.

Other code has to move with it. VideoConfigActivity's observer switches to getStopEvent but still routes to openMemberPage. Its handleActivityResult and onActivityResult call triggerPlayback, and the result-code checks there are written as -1. VideoSampleViewModel gets the same treatment: its event becomes loginEvent, and VideoSampleActivity observes getLoginEvent. I still need to search the project for any leftover getMemberRequiredEvent or startIfMember callers, such as layouts or other observers, so that nothing fails to compile.

A test should check that triggerPlayback(true) fires only startEvent, that triggerPlayback(false) fires only stopEvent, that an ApiException with code 1009 fires stopEvent, and that any other code produces the toast and no event.